The sub-chart controllers (InvestTrust, CorporationInvestment, ForeignInvestment, MACD, KD and probably others) reach the shared chart-building helpers as though they were inherited instance members. The shared helpers are being reorganised on SubChartController, so every controller needs to call them through that type. The charts must keep drawing exactly as they do now, with the same labels, colors and data.

Right now InvestTrustSubChartController builds its CombinedData by calling getColorListFromList, getBarData, getSubChartHoldRatioLineColor and getLineData with no qualifier. These are shared helpers on SubChartController, and none of them needs controller state: each takes a list, a list with a label and a color, or no arguments at all. Since the helpers are being reorganised on the SubChartController type, I'd rather make each call name SubChartController directly than keep relying on implicit resolution. That is clearer, and it should keep building whether or not the helpers stay visible through the implemented interface. Keeping wrapper methods in every controller would just duplicate code.

In this file the arguments stay the same: the "InvestTrust" and "InvestTrust_ratio" labels, the bar color list built from the net buy/sell list so color i still matches bar i, and the ratio line color. The same edit goes into the CorporationInvestment, ForeignInvestment, MACD and KD controllers. MACD's own getColorListFromDifMacdData is left alone. Any remaining controllers still need a check. A test should confirm that the resulting CombinedData keeps the same dataset labels, per-bar colors and line color as before.